The event store's method names have been changed, but the upload loop still calls the old ones, so it no longer builds against the store. The upload task should use the store's current names and keep batching, reading, and handling failures as before.

The upload loop runs while batchCount <= MAX_BATCH_COUNT. On each pass it asks EventStore to prepare, reads a batch with readBatch, walks the EventRecord list collecting failIds, and, if any exist, hands them to markFailed before bumping the counter. EventStore now exposes deleteExpired, loadEvents and markUploaded instead. The same renaming is going on elsewhere, for example getDatabaseHelper becoming getDbHelper in the cleanup task. I could keep the old names as thin aliases inside EventStore. That would leave two names for every operation, so I'll point the call sites at the new ones and leave the loop's control flow alone.

One thing needs a look. failIds now goes to a method called markUploaded. I have to check in EventStore that this does what the old failure marking did, and fix any mismatch rather than carry it forward. A test should check three things: deleteExpired runs before loadEvents on every pass, a null or empty batch is handled as before, and a non-empty failIds list reaches the store exactly once per batch.